For a RAID6 logical drive, "show ld <n>" reports a MAX capacity that does not allow for its two parity disks. The "show ld" listing also puts a raw volume ID in the LV column of LD 0 in the test array, where "---" is wanted. Users rely on MAX and LV to plan expansion and see volume membership, so both should read correctly.

The max-capacity switch in RaidToolLib handles codes 4 and 6 (RAID3, RAID5) as losing one disk to parity, but has no case for code 5 (RAID4) or code 7 (RAID6). Those levels probably fall through to some default that overstates the capacity. I'll add code 5 to the one-parity group and give code 7 its own case, minCap * (diskCount - 2), rather than writing a separate helper. The per-level table already lives in this switch, and RAID6 is the only level that loses two disks to parity. Separately, the listing now fills the LV column from a prepared lvid string instead of hex-formatting getLogicalVolumeID(). The existing ShowTest expectation therefore has to change from "0" to "---" for LD 0.

For the test, I'll replace the fixture's "ld r5 0,1,2 name=DATA" with "ld r6 0,1,2,6 name=DATA". Then I'll assert that "show ld 0" shows RAID6 with Size and MAX both equal to 1907200. Four disks minus two gives the same two data disks that the three-disk RAID5 had, so matching values pin the two-disk deduction down.